In the card code, two click paths build an adapter for a single itinerary entry. Both fetch the parent trip from the store into a local named `itinerary2`. Sitting right next to the field `itinerary`, which is one entry and not a trip, that name makes it easy to mix the two up or think one is a copy of the other. The local should have a name that says it holds the whole trip the entry belongs to. Behaviour must not change.

In both handlers the code does the same thing. It puts the single `itinerary` item (an `ItineraryItem2`) into a list, then calls `ItineraryStore.getInstance().getItineraryById(id)` to get the `Itinerary` for that id and stores it in `itinerary2`. It passes that object, along with the list that `ItemListBuilder.buildItems` makes from the one item, to the `ItineraryAdapter` constructor. The "2" suffix suggests a second version of `itinerary`. In fact it is a different type and a different level: the trip that contains the entry. The comment saying the adapter is built from the single item, not the whole trip, only reads clearly if the trip object is named as a trip.

I'll rename the local to `trip` in both places and leave the store call, the constructor arguments and the `DirectionsHelper` setup as they are. That includes the difference where one handler keys the helper by `cardData.keyPrefix` and the other by `id`, which is beyond a rename. I considered renaming the `itinerary` field instead, but it is probably used elsewhere in the class and beyond, so renaming only the method-local is the smaller, safer step. The new name must not shadow any field or parameter named `trip`, and I still need to check for that. Since nothing outside the two blocks refers to the local, no other file needs to change. The only check needed is that the class still compiles and both click paths behave as before.